LiveTabFragment and many other screens return the literal 1 from initVariableId. That only works while the data binding generator happens to give the viewModel variable the id 1. The screens should bind their view model through the generated binding id, so they don't break when the numbering changes.

Today initVariableId in LiveTabFragment returns the literal 1. The base class probably passes this value to the binding's setVariable so the view model ends up in the layout. The generated BR class gives ids to every bindable variable and property across the module, and I don't think the numbering is guaranteed to stay the same. A new layout variable or a @Bindable property could shift it, and viewModel would stop being 1. If that happens, setVariable quietly binds nothing or binds the wrong slot, and the screen loses its bindings with no compile error.

The fix is to return BR.viewModel and import com.obdavex.live.BR. That makes the compiler check the name and lets the id follow the generator. The same literal shows up in many activities and fragments, including QualityDescriptionActivity, BusinessFragment and DepositListActivity, so each of them gets the same edit. I still need to check that every one of those layouts actually declares a variable named viewModel. If one doesn't, the BR.viewModel reference still compiles, since the id exists module-wide, but setVariable would not bind it for that layout. A useful test inflates each screen and confirms that setVariable with the returned id succeeds and the view model is bound.